The hospital list screen is effectively a shell right now. Tapping a hospital does nothing. The area filter never gets real areas from the server. Choosing an area, level or sort option in the drop-down menu only changes the tab label and closes the menu, so the list is never reloaded. On top of that, no hospitals are fetched when the screen opens. The screen should load the area options and the first page of hospitals on open, and re-query whenever a filter changes. Tapping a row should open that hospital's detail page.

Today HospitalActivity sets up the RecyclerView, the adapter and the DropDownMenu with three headers: area, level and sort. The item click listener is an empty lambda, and nothing calls the presenter. In the drop-down item action, the code updates the tab text (the header text when position 0 is picked, otherwise the item text) and closes the menu. The choice itself is not kept anywhere. HospitalPresenter now provides loadHospital(page, area, level, sort), where an empty string means "all", and loadArea(). The view contract requires getHospitals(HospitalBean) and getAreas(list), so the activity has to implement both.

I'll keep a three-slot array of filters whose order matches the headers, because the item action already uses currentIndex to pick the header. Picking position 0 stores an empty string and any other position stores the item text. Each selection then calls loadHospitals, which asks for page 1 with the three filters. The other way would be to read the filters back from the tab labels, but that mixes display text with query values and breaks on the "all" header. In initView I call loadArea and loadHospitals once the menu is built. getHospitals replaces the list with item.rows. getAreas keeps the first entry, probably the "all" option, then clears everything after it before adding the area names. That way a repeated load does not pile up duplicates. It assumes areaList already holds that first element, which I still need to check. A click resolves the row with mAdapter.getItem(position) and routes through ComMonCore.startActivity("HospitalDetailActivity", ...), passing imNumber under "doctor_im_key" and the bean itself under "hospital_info_key". Putting the bean in a bundle means HospitalBean must be Parcelable or Serializable, and that needs a look.

Paging stays at page 1 only, with no load-more. A test should cover these points. Opening the screen triggers one area load and one hospital load with empty filters. Picking an item at index n in menu k sets only slot k. Picking position 0 resets that slot to an empty string. Repeated area responses keep exactly one leading "all" entry.